Image loading through Picasso goes through an OkHttp client that accepts any server certificate chain and any hostname without checking either. Images should only load from HTTPS servers whose certificates chain to a CA the device already trusts and whose certificate matches the requested host. A certificate that fails either check should make the request fail. Everything else about the client should stay as it is: the builder options, the interceptor, and how Picasso uses the client. That way image traffic follows the same rules as the rest of the platform's HTTPS handling.

Right now `setupOkHttpClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. That manager goes into an `SSLContext` obtained with `"SSL"`, and the resulting socket factory is installed on the `OkHttpClient.Builder`. The builder also gets a `HostnameVerifier` that always returns `true`. Together these mean no certificate chain and no hostname is ever rejected, so the handshake never checks who is on the other end.

The cleanest fix is to get the platform's own trust manager and delegate to it. I'll add a small static helper that initialises a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which selects the system store. It then returns the first `X509TrustManager` it finds and throws a `GeneralSecurityException` if there is none. I could drop the anonymous class and pass the system manager straight in. But keeping the wrapper and forwarding all three methods keeps the structure of the method and the `trustAllCerts` array, so the rest of the builder code doesn't change. The check methods now declare `CertificateException` so they can propagate the delegate's rejection, and `getAcceptedIssuers` returns the delegate's issuers instead of an empty array. For hostnames, the verifier should defer to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than return `true`.

For edge cases, the new helper can throw while the client is being built. It runs inside the existing `try`, so whatever the `catch` in this method does will handle it, though I still need to look at what that fallback is. `SSLContext.getInstance("SSL")`, the `SecureRandom`, the timeouts and the interceptor stay as they are. The class name `PicassoTrustAll` and the `trustAllCerts` variable no longer describe the behaviour, but renaming the class would touch its callers, so I'm leaving names alone and only updating the comments. Servers that currently work only because nothing is checked, such as self-signed or misnamed hosts, will stop serving images. That is the intended outcome, but it's worth checking which image hosts the app actually uses.

A test should show three things. An image served from a host with a publicly trusted certificate still loads. A self-signed certificate makes the request fail in `checkServerTrusted`. A valid certificate presented for a different hostname is rejected by the verifier. It should also confirm that `getAcceptedIssuers` is no longer empty on a normal device.